The sign-up screen's activity has a misspelled field for the confirm-password input: it is called "confrim" instead of "confirm". The typo makes the validation code harder to read and search, and it invites further misspellings wherever the field is touched. I'd like the field renamed to the correct spelling throughout the activity, with sign-up validation behaving exactly as it does now. The layout resource id for that input has the same misspelling, but it should stay as it is for now so that no layout or resource files need to change.

The activity declares a group of EditText fields, one of them named confrimPasswordEdt. It is bound in setup through findViewById(R.id.signUpConfrimPasswordEdt). It is then used in the sign-up click validation chain. If it is empty, it shakes. If its text does not equal passwordEdt's text, both password fields shake. The spelling is simply wrong, and every reference repeats it.

This is a pure Java-side rename to confirmPasswordEdt. It covers the field declaration, the assignment, the empty check, the mismatch check, and both shake animations on that field. I'm deliberately leaving R.id.signUpConfrimPasswordEdt alone. Renaming the id would mean editing the layout XML, and possibly other references to that id elsewhere that would need a look first. Keeping the scope to this one file keeps the change trivially safe to review. The cost is that the field name and the resource id no longer match in spelling, and I accept that for now. The field has package-private visibility, so something else in the same package could probably reference confrimPasswordEdt. I'll search the project before finishing so nothing breaks at compile time.

Behaviour has to stay identical. The order of checks stays the same: email, password, confirm-password emptiness, mismatch, date of birth, then the country spinner. The mismatch comparison still uses equals on the two trimmed-free strings. There are no real edge cases beyond making sure every occurrence is renamed, and the compiler will catch any that are missed within the file. A test, if one exists for this screen, should pin down two things. An empty confirm field blocks submission. Mismatched passwords shake both fields. Both should pass unchanged.